When a user adds a 2×3 widget and picks a memo on the selection screen, the widget host is told the setup was cancelled. It can then drop the widget the user just configured. Picking a memo should report success for that widget id, so the widget stays.

Right now the click handler in selectMemoActivity stores the chosen memo's date through renrirelDB.accessWidgetData, then sends the explicit "Renrirel_Update_TwoThree" broadcast to renrirel23WidgetProvider, then finishes. It never calls setResult, so the result stays RESULT_CANCELED. For a configuration activity, a cancelled result tells the host to throw the widget away. The fix is to set RESULT_OK with an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID set to widget_id, just before finish(). The existing comment claims the result stays cancelled, so I'll rewrite it. I keep the DB write and the update broadcast in the same order, so the update broadcast is sent before the host gets control back.

The test in WidgetTest currently asserts RESULT_CANCELED. It should assert RESULT_OK and check that the result intent's EXTRA_APPWIDGET_ID equals the widget id. It should also check that the widget still shows the selected color. Pinning work in RenrirelActivity moves alongside this. The success callback switches to FLAG_MUTABLE so the system can fill in the new id, and the pin test should look up the widget record by the real id, not -1.